The audio list screens launch the player with bare numbers as the "title" extra. These magic numbers are easy to mistype. Some tracks share a number across lists, and the numbering has gaps, so a reader cannot tell which track a number means without cross-referencing. Each title should be referred to by a readable, shared name so that the lists cannot silently drift apart.

In AudioEmotionList each switch case sets `title` to a raw int (10, then 12 through 19) and pairs it with an mp3 address built from Uri.parse(...).toString(). Both values go to the player. The numbers carry no meaning on their own. AudioList reuses 12–15 for the same loving-kindness and compassion tracks, and its comments warn that the rows must be kept in step. Nothing enforces that except careful reading. I want each number to come from a named constant in the shared Constants class in the general library, such as RAINBOW, LOVINGKINDNESS and STRETCHING, so that the intent is visible and both lists point at one definition. I prefer that to a lookup keyed on the URL or on position arithmetic. The comments in AppAudioList say the titles are not the position minus a constant, so a per-case mapping is the honest shape.

The same replacement has to happen in AudioList and AppAudioList, where I also rename `titleArticle` to `title`, and in BaseSuggestions for its audio and article ids. Any file using Constants needs the import. The constants must keep exactly the old values, or saved state and the player's own lookup would break. A test should check that each position still produces the same title number and URL as before, and that the overlapping rows of AudioList and AudioEmotionList still agree.